The carousel item's dimension object exposes padding values as function calls, such as contentPadding() and titleTopPadding(). That is awkward and out of step with how fixed layout values are usually read. Padding should be read as plain properties, and the card's layout must look exactly as it does now.

Right now MRHCarouselItemMobile reads its spacing from `dimensions` through function calls. The Box holding the top-left content uses start and top of `contentPadding()`. The title Text uses `contentPadding()` on start, end and bottom, and `titleTopPadding()` on top. These look like fixed values, so calling them as functions adds noise and suggests they might be computed each time. I'm turning them into properties on the dimensions type, which means that type changes too. Every other place that calls these functions, probably including tablet or other carousel variants, has to switch to property access, or the build fails. That needs a search before I'm done.

The fix here is mechanical: drop the parentheses and keep each value on the same edge as before. The title keeps its three-line limit with an ellipsis. If `contentPadding` ever depended on composition state, making it a property could change when it is read, so I need to check how the dimensions instance is supplied. A screenshot test of the mobile carousel item should show the same padding before and after.